Events need more shared context than the logger can hold today: whether the user is inside the service area, the filters and visit id of the screen on view, whether that screen waits for the user to act, and the session's state, meaning how the latest sign-in started and whether parental controls were shown. The sign-in origin is also written to two different places, so reports cannot rely on it.

The Logger2 singleton currently exposes shared payload holders, such as referrerInfo, that screens fill before they log. Nothing holds the geo-fence result, screen filters, screen visit id, the "waits for the user" flag, or parental-control display. The sign-in origin is split: AuthSignInEvent writes UserInitiatedAuth through royaltyInfo.userInfo, while the sign-out path in CallbackAdapter writes it through analytics.userInfo. What gets reported then depends on which holder the payload reads. I will add three @JvmField holders next to referrerInfo. eventContext holds location, filters and screen instance id. userInteraction holds the interaction flag. session holds a UserAuthInfo plus the parental-controls flag. I will point both writers at session.userInfo.

I group the fields by lifetime rather than adding one flat holder. Screen-scoped values are cleared to "" when a screen leaves, but session values must survive across screens. The "Yes"/"No" casing in AuthSignInEvent stays as it is. The royaltyInfo and analytics holders probably still have other readers, so I need to check them. A test should confirm that a sign-in and an auto-login sign-out both land in session.userInfo with the expected values.